The attachment-send lambda no longer builds. It is out of step with the messenger API's `sendAttachment` parameters, the `SendMessageResult` fields and the shared retry helper. It should upload the file with a constant-delay retry and then report the outcome on the badge events stream.

Right now `LoadResultLambda` calls `repository.messengerApi.runInScope(ConstantDelayRetry())` but never imports `runInScope`. The helper lives in `NormeVioHelpers`' companion and now takes a `RetryPolicy` as `policy` on any `ApiService` subtype. It passes `sendAttachment` the arguments `id`, `displayName` and `fileMediaType`, and builds `SendMessageResult` with `conversationId` and `tempMessageId`. Those names no longer match: the call needs `communicationId`, `filename` and `data`, and the result needs `communicationId` and `localId`. I will import the companion extension, the way the image and survey code does. I prefer that to wrapping the call in `with(NormeVioHelpers)`, which reads worse for one call. Then I rename the arguments and fix the stale comment about where the ids come from.

The helper returns `Any?`, so `result` loses its type. I will cast it with `as RequestResult<*>` to fit `SendMessageResult`. That cast throws if `sendAttachment` ever returns something else, so that return type needs a look. A test should check that the emitted event carries `id` as `communicationId`, `timeout` as `localId`, and the `RequestResult` from the retried call.